Opening an author's situation page from a store row currently goes through `SituationActivity.launch`. Other callers use a different entry point, so the screen is reached by inconsistent means. Store rows should open it through the same entry point the reader menu uses, so that all callers agree. An unused local in the sheet case should also go.

In `ChowkTrackClickListener`, case 0 casts the adapter's listener to `MinChowkFragment` and opens the author page with `SituationActivity.launch(fragment.getContext(), data._id, true)`. The reader popup (`PopupActionListener`) is moving to `SituationActivity.startSituation(activity, sheet._id, true)`, which takes the same three arguments. I'll make this call site match so there is one way to open that screen. If `launch` is retired, this caller would break, so it is worth checking for any other remaining callers. Case 1 builds its own `Intent` to `SituationActivity` and keeps doing so.

Case 1 also reads `SituationActivity.SITUATION_DEFAULT` into a local that nothing uses. I'll drop that dead local. The comment says the extra key must be "AUTHOR_SITUATION", and that agreement stays as it is. A test should check that a row click starts `SituationActivity` with the row's id and the `true` flag.